The detail screen for an apartment has almost no test coverage. Its only test opens the screen from a hand-made apartment and checks the address text against a placeholder value, which says nothing about how the screen behaves. The screen's actions need tests: removing an apartment from the user's hunt and adding it back, saving a note on a hunt item, and marking an apartment irrelevant. A logged-out user who tries that last action should be asked to log in. Each action should reach the backend and send the right result back to the list behind the screen.

The current test builds an Apartment through GsonWrapper from an inline JSON string whose image and source URLs point at an unreachable local port. It opens ActivityApartmentDetailed with that object in the "apartment" extra and asserts that tv_address reads "x". That expected value is a placeholder and not the address in the fixture. Even with the right text, the test would only prove that one field is bound. It checks no action, no server call and no result returned to the caller.

The parts that matter are the floating action menu and what it does. Remove from hunt and add to hunt should change the user's trip on the backend. They should toggle the comment area, rl_comment, which only makes sense for hunt items. On back they should hand the updated apartment to the list. Saving a note should persist on the hunt item. Irrelevant should hide the apartment for a signed-in user and prompt a logged-out one. I want the tests to follow these paths the way a user does, with real state behind them.

So I plan to drive the real client instead of inlining JSON. A helper signs in through PrirovelClientUsage.login with a Facebook token and stores the profile under "me" with PrirovelSpHelper, which is probably what the login screen does. The "fb-token-dana" token presumably matches a test backend fixture, and I should confirm that. Other helpers fetch the hunt ("trip") or the random list ("apartments") and reduce them to a comma-wrapped id string, so that membership checks can't match part of another id. To open the screen I put the parsed list into ApartmentsManager, set the current mode, and pass "pos" 0. The comment says this mirrors AdapterApartments.openDetailed, though I should check that the two match exactly. Opening with only the "apartment" extra is still needed for the re-add step, where the screen is reopened from the object it returned. Menu actions are found by content description under multiple_actions after expanding the first child. I assert exactly one match so a bad label fails loudly.

The backend calls are asynchronous, so assertions about server state go through waitUntil, including polling the trip list until the id disappears or reappears. After the re-add I also wait for rl_comment to become visible again, since that probably updates only when the response arrives. After the first onBackPressed I check for RESULT_OK and that the returned parcel has the same id, and after each one that isInUserTrip is false after removal and true after re-adding.

For the logged-out case I idle the main looper and then walk the view tree for a shown TextView with please_login_title. I also assert that ShadowDialog.getLatestDialog() is null. That pins down that the prompt appears inside the layout and not as a dialog, which I believe is the intended design but should check against the screen code. For the signed-in case the irrelevant action opens a dialog. Tapping rl_rented should finish the activity with the "irrelevant" flag set and the apartment id in the result. The id should then drop out of the random list on the server.

No production code needs to change for this. The tests depend on waitUntil and app from AppTestCase and on a reachable backend with fixture data. I need to confirm that AppTestCase resets preferences and the ApartmentsManager state between tests. Otherwise the logged-out half of the irrelevant test could see a signed-in user from an earlier test.